Some string concatenation in the game code likely compiles into calls the target phone runtime may not provide. Resource lookup, the HUD counters and the score line should build their text in a form the device surely supports. Sound and music should start through one shared path that copes with a missing player and always sets a loop count, so music plays once.

In openResource I build "/" + id with the + operator and throw "no resource " + id. A modern compiler probably turns + into StringBuilder calls, which a CLDC-era runtime may lack, so I build the name with an explicit StringBuffer and reuse that name as the IOException message. Stage's "progress/levels" and percentage strings need the same treatment. Today playSound wraps the closed-player check, createPlayer, setLoopCount and start in one try. playMusic calls music.start() with no loop count, and if createPlayer gives back null it relies on the caught exception. I move the common part into a private static start(Player, loops) that checks for null, sets the loop count and starts inside the try. playSound replaces a CLOSED player and then calls it. playMusic calls it with 1 when sound and music are on. The getState check and createPlayer now run outside the try, and I still need to check that createPlayer catches its own failures.

The tests should follow the same rule. The message listener in StartTest collects into a StringBuffer, so the expected text ends with the plain address and has no closing bracket. Phone.finish loops while the stage state is 2 and can hang. Its replacement, walkWhilePlaying(item), stops after 30 walks and returns the press count, which StageTest compares against the stage's moves.